Four bottom-sheet choice dialogs (take picture or album, gender, height unit, weight unit) each carry an identical copy of the same setup: inflating the shared two-options-plus-cancel layout, finding the three text views, placing the window at the bottom with a transparent background and full width, and wiring click handlers. Any fix to how these dialogs look or behave has to be made four times and can drift. I want that shared behaviour in one place, with each dialog only stating its two labels and what each choice does. What the user sees and each listener's callbacks must stay the same.

Today TakePictureDialog extends DialogFragment directly. In onCreateView it inflates R.layout.layout_choise_dialog, grabs tv_first, tv_second and tv_cancel, and sets the labels to R.string.take_picture and R.string.album. In onStart it gives the window a transparent ColorDrawable, bottom gravity, MATCH_PARENT width and WRAP_CONTENT height. In onActivityCreated it attaches click handlers: the first option calls mListener.onTakePicture(), the second calls onAblum(), and cancel calls onCancel(), each only when mListener is non-null. GendarDialog, HeightUniteDialog and WeigthUniteDialog repeat the same layout and window code almost word for word. Only the labels and the callbacks differ.

I am moving the shared work into a common base, ChoiseDialog. It takes the two label resource ids in its constructor and exposes two hooks: onChoise(int which) for the options and onCancelClicked() for cancel. I prefer this to a single dialog configured with lambdas at the call site. The listener interfaces and their mListener fields stay on each subclass, so callers keep their existing types. The base probably reports the first option as 1 and the second as 2. That matches the 1 and 2 the unit dialogs already passed, so those dialogs can forward which directly. This part of the base still needs a check.

For TakePictureDialog, I add a public no-arg constructor that passes take_picture and album to super. The framework needs that constructor to recreate the fragment. onChoise returns early when no listener is set, then calls onTakePicture() for 1 and onAblum() for any other value. onCancelClicked keeps calling onCancel() only when a listener exists and does not dismiss, as before. GendarDialog dismisses on cancel and keeps doing so. Each of the four dialogs gets the same treatment, and the base class has to be written alongside them.

A test should check several things for this dialog: the first label reads take_picture and the second reads album; tapping the first option calls onTakePicture and tapping the second calls onAblum; cancel calls onCancel; and with no listener set, taps neither crash nor do anything. The window should still sit at the bottom, full width, with a transparent background.